Saving a post-inspection capture for a land row that has been removed from the local store in the meantime can report the wrong result. The save should tell the user "Details Not Saved " and store no capture row. Otherwise users believe data was recorded when it was not.

In BeneficiaryDbHelper, the save routine builds a ContentValues and loops over contacts inside a try block. Before the loop, nothing gives status a value, so the outcome depends on whatever status held beforehand. If the matching row in beneficiary_farmers_postinspection is gone, the code that would set status probably never runs. The stale value, likely left over from an earlier save, then decides which toast the capture screen shows. I will set status to "error" just before the try block so that only the success path can change it. I am not adding an existence check in the activity, because resetting status in the helper covers every caller.

The test follows the normal flow: preUpload, then download, open the NHM capture for B1001, tap land "46", and flip surveySwitch. It then deletes every row from beneficiary_farmers_postinspection and presses saveButton. After idle(), it checks that the latest toast is "Details Not Saved " and that beneficiary_DataCapture_postinspection has zero rows.